TypedFunction still implements the Task continuation callback through the opaque names o8.a_2 and o8.i_2. It should use the real Play Services types, Continuation and Task. That makes it clear what it plugs into and matches the other callback dispatchers being cleaned up the same way.

Right now TypedFunction implements f7.p.a_2, LibraryVersionComponent.VersionExtractor, v6.e_2 and o8.a_2. Its then(o8.i_2) method ignores type and always returns FcmBroadcastProcessor.b(task). Those o8 names say nothing about what they are. The matching classes CallbackDispatcher and MultiCallback are moving from their unclear continuation interfaces to com.google.android.gms.tasks.Continuation, so this class should follow. Otherwise it is the odd one out, and callers that pass it as a Continuation may not type-check.

I'll swap the interface to Continuation and the parameter to Task, fully qualified. The behaviour stays the same: then still hands the task to FcmBroadcastProcessor.b. I'm leaving f7.p.a_2 and v6.e_2 alone for now. I still need to check that FcmBroadcastProcessor.b accepts a Task and that no caller still expects o8.a_2. A test should pin down that any instance's then returns FcmBroadcastProcessor.b's result, whatever its type.